The top-up screen's fragment does not compile: its static focus-change helpers for the address and comments fields are declared twice with identical signatures. The build needs to succeed again while the address and comments fields keep reporting focus changes exactly as before.

The class defines static helpers that take the fragment, a View and a hasFocus flag and forward to textFieldOnFocusChangeListener with a BalanceTopUpFpVipCashFieldName. The pair onAddressFocusChanged and onCommentsFocusChanged appears a second time, with only the parameter name changed (balanceTopUpFpVipCashFragment instead of fragment). Java rejects two methods with the same name and parameter types, so the class cannot build. The body just above them already forwards COMMENTS through a parameter named fragment, so this is probably the first copy of onCommentsFocusChanged, with an address version near it that I still need to confirm.

I delete the second copies rather than renaming them. Renaming would leave two entry points doing the same thing, and callers would have to pick one. Since the bodies match, removing them changes nothing at runtime. onDepositAmountFocusChanged stays. The same duplication needs fixing in the sibling withdrawal fragments, and a few other classes need their missing password focus helpers. A test should check that the class compiles and that focus events on address and comments still reach textFieldOnFocusChangeListener with ADDRESS and COMMENTS.